The web-view activities do not open correctly. Their onCreate hands setContentView a dimension ID from the Chromium UI resources (R.dimen.keyboard_accessory_chip_height) instead of the app's web page layout. The screens should inflate the app's own web layout so that the web view is found and the game or pay page loads.

Right now CWPayWebViewActivity imports org.chromium.ui.R and calls setContentView(R.dimen.keyboard_accessory_chip_height). That is a dimen resource, not a layout, so inflating it either fails or gives a view tree without web_view. The next line, findViewById(com.fenvozo.game.rexue.R.id.web_view), then probably returns null, and everything built on mWebView breaks. The root cause is the wrong R class. The file already reaches for the app's R by its full name for the ID, which shows that the app's resources are the ones wanted.

I am switching the import to com.fenvozo.game.rexue.R and setting R.layout.activity_web as the content view. BRCrossWalkGameActivity has the same mistake and needs the same fix. Other places that still use org.chromium.ui.R should get a look. I should also confirm that activity_web holds a view with the id web_view. A test should launch each activity and check that mWebView is not null.